The `main` method of `LoopDemo` never runs its intended sequence. Every state assignment is the empty string, so the hash-driven `switch` sees the same value on every pass. It never moves from the starting state to the print and then to `return`. The program should step through its states in order: print its message once, then exit cleanly instead of spinning. This matches the other hash-driven `main` methods being fixed alongside it.

The loop in `main` dispatches on `state.hashCode() ^ 0x3c3 ^ 0x3bb ^ 0x3e2 ^ 0x5205e6c8`. Every transition assigns `""`, so `state` never changes and the switch value is a fixed constant. No transition can ever happen. The code either keeps hitting one case or matches nothing and falls back to the top of `while (true)`. In no case can it reach the print followed by `case 2077463144: return;` in order. The cause is simple: the states carry no information, and a single string value cannot encode three different targets.

The fix is to give the initial assignment and each transition its own literal. Each literal must hash, after the fixed XOR chain, to the case label of the next step. That means -597295678 first, then 241733381, then 2077463144. I am keeping the existing design of literal strings plus the XOR mask rather than swapping in an int or enum. Sibling classes such as `ConsolePrinter2`, `TimestampHelper` and `TimeUtils2` use the same pattern and get the same treatment. Rewriting only this one would be inconsistent. `String.hashCode` is specified by the language, so the literals give the same result on every JVM. Unicode escapes keep the source file in ASCII.

Each literal must differ from the others and must not hash to a label it should skip. The `decryptString("", "")` arguments are a separate concern that still needs a look. A test should run `main`, check that exactly one line is printed, and check that the method returns rather than hanging.